On the open-deposit amount screen, clearing the amount field keeps the previous amount, so the continue button stays enabled for a value no longer on screen. Input that is not a valid number can crash the app. A cleared field should count as zero and switch the button off.

Today `onChange` strips spaces and, only if the result is non-empty, calls `toDouble()` and assigns `fragment.amount`. The USD conversion and, probably, the button state follow from there. An empty field therefore skips everything: amount, converted amount and button keep whatever the last non-empty text produced. Any leftover text that is not a number, such as a stray separator or a lone minus, makes `toDouble()` throw a NumberFormatException inside a text listener, which likely takes the screen down.

I treat empty text as "0" before parsing, so a cleared field runs the normal path with amount 0 and the button logic can turn it off. I parse with `toDoubleOrNull` and skip the update when it returns null. A try/catch would do the same job, but it is noisier. Tests should pin down that "1 500 000" gives 1500000.0, that empty text sets amount to 0.0 and disables the button, and that unparseable text does not throw.